The groups screen takes its divider colour from a theme attribute through a project-specific attribute holder, `ThemeAttrs`. This holder is being retired across the fleet screens. The divider should look up `groupDividerColor` through the app's standard generated resource class, so the screen keeps building and theming as before.

Right now GroupsFragment sets up its RecyclerView with a DividerItemDecoration. The colour comes from AndroidUtils.resolveThemeAttribute, which is given ThemeAttrs.groupDividerColor, with a thickness of 1f and 12 as the last argument. The only reason this file depends on ThemeAttrs is that one lookup. The sibling fragments are moving from ThemeAttrs and AttrIds to R.attr, and from AppResourceIds and DrawableIds to R.string and R.drawable. That probably means the holder classes are going away, and this fragment would stop compiling if it still imported them.

The fix is small. I swap the ThemeAttrs import for com.obromex.roll.R and pass R.attr.groupDividerColor. The thickness and the 12 argument stay as they are, and so does the rest of the list setup. I'm not adding a local alias or keeping a shim constant, because that would just bring back the indirection the other files are dropping. I still need to check that groupDividerColor is declared as an attr in the app's resources and defined in every theme. If it isn't, resolution could fail at runtime. A simple check is a fragment or theme test that confirms the divider resolves to the expected colour in each theme.